ItemClickAction still types itself against short, unclear names: it implements g8.a_2, returns S7.r.a as its unit value, and casts its callback slots to g8.k. The neighbouring lambda and callback classes use, or are moving to, the standard Kotlin function interfaces, Unit, and the Compose Composer. That leaves this class out of step. It is hard to read, and it may not fit callers that expect a plain zero-argument Kotlin function. It should be typed against the standard Kotlin function and Unit types like the rest, with the click dispatch by tipo and episode playback behaving exactly as before.

Right now ItemClickAction is a zero-argument callable. In kind 0 it takes the HomeItemModel from primary, reads its tipo, and dispatches on tipo.hashCode() followed by an equals check. For "canal_branodor" and "canal" it calls quinary, for "radio" senary, for "serie" tertiary, and for "pelicula" secondary, each with homeItemModel.getId(). Every callback slot is cast to g8.k, the class implements g8.a_2, and the method returns the local S7.r.a. Other classes such as IndexClickCallback and DownloadItemContent are being rewritten to use Function0, Function1, Function2, kotlin.Unit.INSTANCE and Composer. So g8.a_2 probably corresponds to Function0, g8.k to Function1, and S7.r.a to Unit. If this class keeps the old names, code handed Function1 instances from the migrated classes would fail the casts here.

The fix is a type-level substitution. I change the implemented interface to kotlin.jvm.functions.Function0 and the unit local to kotlin.Unit.INSTANCE. I change the quaternary cast and the five inline casts in the dispatch to Function1. I use fully qualified names, as the sibling files do, instead of adding imports for names the file never used before. I don't restructure the hashCode switch or merge the two channel cases. The hash-then-equals shape already works like a switch on strings, and a hash match with different text must still do nothing.

Some parts still need a look. The other hash cases, such as -732362246 and 550219925, and the non-zero kind branch for episode playback may hold more g8 or S7 references that must be converted the same way. Whatever constructs ItemClickAction must now pass real Function1 instances, so the construction sites probably need the same migration. Any remaining uses of g8.k or S7.r elsewhere in the project also need checking so that none are left mixed.

A test should build a kind 0 action with a HomeItemModel for each tipo. It should assert that exactly the expected Function1 slot receives the id, that "canal" and "canal_branodor" both reach quinary, and that an unknown tipo invokes nothing. It should also check that invoke returns kotlin.Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.